The window title "28 Seconds Later" and the 800x600 window size are hard-coded in ScreenManager. Other tunables in the game, like player speed, tile size and map file, are scattered literals too. Window title and size should come from the shared game configuration, so they can be changed in one place.

ScreenManager builds the JFrame and sets its title to the literal "28 Seconds Later" and its size to 800 by 600 right after creating the intro menu. Other values that should be adjustable are also buried as literals in their own classes. The same move is happening there: Player's base speed of 0.25f, the 48 pixel offset in TileMap and TileMapRenderer, and the map file name. They are all going into Config, which TileMap already uses for tilesToPixels, PLAYERS and rand. Config is already the shared home for game-wide settings, so I'll read the title, width and height from it here instead of making a separate settings file or constructor parameters. That needs an import of config.Config in ScreenManager.

Config has to define GAME_TITLE, GAME_WIDTH and GAME_HEIGHT. They should keep the current values so nothing visible changes. That is the point a test or a quick launch should confirm: the frame opens titled "28 Seconds Later" at 800x600. The other frame setup calls stay as they are: visibility, exit-on-close and ignore-repaint. The renderer may assume the screen size somewhere else, and that still needs a look.